After a course is bought with WeChat Pay on the course detail screen, the "购买成功" toast shows, but the screen does not switch to the bought state, and the catalog's lessons stay locked. Buyers should see their purchase take effect immediately, without leaving and reopening.

Today, when the payment message arrives with payType "0", the handler reloads the detail by calling getDetile with messageItem.id. WeChat's answer names no course, though, so that id probably isn't the course's. The reload then asks for the wrong thing and setViewData never shows the bought state. The screen already holds its own course id in the field id, and that id is the right key. The catalog tab also never reloads, so its lessons stay locked even once the detail is correct.

I'll pass the screen's id to getDetile. I'll also have the catalog fragment, CourseDetitleFrament3 at position 0 of myAdapter, re-run MusicDetilte with the same token and id. I'm assuming that item 0 is always that fragment, which still needs a check against how the adapter is built.

A test should pay by WeChat, answer 0, and then assert two things: the detail shows the bought state, and the catalog lessons open.